The helpers in Widgets have names that do not match what they do or what the rest of the code calls. The email and password auth fields call Widgets.LabeledField, while the label-over-content column is Widgets.LabeledContent. The auth screens should use that one helper, so they build and stay consistent with the other forms.

Both auth fields, the email field and the password field, call Widgets.LabeledField. They pass a label, a null modifier, an optional supporting text, a composable lambda for the field body, then the composer, the changed flags and the default mask. That argument shape matches Widgets.LabeledContent, the column that puts a label line and an optional description above content. The fix is to point both calls at LabeledContent and keep the arguments as they are. I keep the flag arithmetic too. The password call folds label's bits down and ORs in 0xc00, and the email call passes 3072 with default mask 6, and that still fits. Other call sites are being renamed in the same pass: labeledContent becomes LabeledContent in AuthFormLambda, errorBanner becomes formattedLabel, labeledValue becomes textWithSubtitle, and InputField becomes valueSlider.

I also need to check that the lambda passed as content matches the type LabeledContent now takes. Any other caller of the old names probably needs the same update before the project compiles. A test should render both auth fields and check that the label text, the supporting text and the field body appear in that order. It should also check that the error label still shows below the field.